Tapping a picture opened in the image light box does not reliably close it; the user is left staring at the enlarged image. Any tap on the photo, wherever it lands, should dismiss the light box and return to the question.

PhotoTapListener currently implements an interface named b_2.e from the photoview package and overrides a method called a(View, float, float). It is unclear what b_2.e is, and I doubt the attacher ever calls it on a tap. The listener then calls fragment.dismissLightBox(). I'll switch it to PhotoViewAttacher.OnViewTapListener and override onViewTap, which the library calls on a tap. I'm choosing the view-tap callback over the photo-tap one because the photo-tap variant probably fires only inside the drawable's bounds. A tap on the margins around a small or letterboxed image should close the box too, which matches "whatever the coordinates".

Since ImgLightBoxFragment is opened with show() on the support fragment manager, it behaves as a dialog fragment, so I'll call its own dismiss() rather than the custom dismissLightBox. I still need to check whether anything else uses dismissLightBox. I also need to check that the fragment registers this listener through the attacher's view-tap setter, since the interface type is changing. A test should tap the attached view both inside and outside the image and assert that the fragment is dismissed.